A push notice that arrives before the user has ever opened the notice list gets lost. The first time the list is opened from the drawer, it is rebuilt from the default notices and the pushed notice disappears. Notices saved earlier should survive that first opening.

When the notice list is set up for the first time, NoticeSavedListAdapter builds defaultNoticeList from the bundled notices. It serializes that list to JSON and writes it into SharedPreference.SAVED_NOTICE_LIST. Anything a push had already stored under that key is overwritten, so the pushed notice is gone. My fix is to read the existing saved JSON before writing, but only when mNoticeSavedTotalNumber is above zero and the value isn't the "empty" fallback. I keep every saved element whose notice page does not match a default notice, and put those kept items at the front of defaultNoticeList.

Comparing by getNoticePage with Objects.equals avoids duplicating a default notice that may already have been saved, and it copes with null pages. Keeping pushed items above the defaults keeps newest first.

The existing push test should go on to launch MainActivity and tap drawer row 7 to open NoticeActivity. After idling the looper, it should check that SAVED_NOTICE_LIST still contains "a.html".